The `@Override` annotations in this listener class, and in adapters like `FriendRequestsAdapter`, carry trailing comments that spell out the fully qualified name of the overridden supertype. These comments repeat what the class declaration already says, clutter the code, and can go stale if the interface or base class is moved or renamed. The overrides should read as plain `@Override` annotations, with no change in behaviour.

Every overriding method in `MessageTemplatesView$4` has a trailing comment naming `com.fentevia.mobile.ui.view.DefaultSwipeableContentView.Listener`. This covers `getEmptyLayoutRes`, `getEmptyContent`, `onRetry`, `onEmptyAction`, `onDisplayedChildChanged` and `onRefresh`. The class declaration already says it implements `DefaultSwipeableContentView.Listener`, so the comments add nothing, and they would quietly become wrong if the listener were ever moved. The same pattern appears in `FriendRequestsAdapter`, where the comments point at `PaginatingAdapter`. I'll strip the comments from both files and keep the bare annotation, so the compiler still checks each override.

I'm not going to rewrite the explanatory comments in the method bodies, such as the one about the null last argument to `EmptyContent` or the attachToRoot note in the adapter. Those explain intent and are worth keeping. The method bodies stay exactly as they are: `onRetry` and `onRefresh` still call `presenter.refreshTemplates(true)`, `onEmptyAction` stays empty, and the switch over `getDisplayedChildId` is untouched. Because the change touches only comments, the compiled output should be identical, so there's no new behaviour for a test to pin down. A compile plus the existing tests for these views and adapters is enough. Other listener and adapter classes probably carry the same annotation comments and still need a look, so the cleanup can be applied consistently.